After a PDF tool finishes, the success screens for lock, unlock, merge, image-to-PDF and split (and the scanner's success screen) hold the resulting file only on the fragment instance. If the screen is recreated, for example by a rotation or by the system restoring the activity, the file is gone. Reading it then throws, so the screen crashes or can no longer show which file was produced. These screens should survive recreation and still show the produced file's name. The existing tools flow tests should also cover this, so the behaviour does not silently regress.

Today each success fragment declares its file through `Delegates.notNull`. LockSuccessFragment, UnlockSuccessFragment, MergeSuccessFragment, ImageToPdfSuccessFragment and ScanSuccessFragment do this for `pdfFile`, and SplitSuccessFragment does it for `pdfFiles`. The `newInstance` factories assign the value on the fresh instance, and the comments in Lock and Unlock say so outright: the file is only on the instance, not in the arguments, so it is not restored. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores only the arguments. The delegate is then empty, and the first read throws. SplitSuccessFragment has an extra trap here, because its `isSingleUi` is lazy over `pdfFiles`.

The cause is simply where the value lives. I want it stored in the fragment's arguments Bundle, behind a property delegate. That way every `pdfFile by ...` declaration and every `newInstance` body can stay as it is, and only the delegate changes. The project already has an `argument()` delegate in `melbenex.recoveryfilez.ext`, next to `autoCleared` and `viewBinding`. I'll switch all six declarations to it. Another option would be changing each `newInstance` to build a Bundle by hand and read it back in `onCreate`. That duplicates key handling in six places and drops the property-style API the base success classes override. Another option would be keeping the file in the host view model. That depends on each flow's view model surviving too, which I would rather not rely on for a value the fragment already owns.

Edge cases need a look. PdfFile, and the `List<PdfFile>` in split, must be storable in a Bundle. I should confirm that `argument()` handles a Parcelable or Serializable PdfFile and a list of them. The delegate must also create the arguments Bundle when none exists, because `newInstance` sets the value before the fragment is added. Reading before assignment should still throw, which keeps the "create through newInstance" contract. The comments in each fragment have to be reworded, because they currently describe the old not-restored behaviour, and the now-unused `Delegates` imports go away.

For the test, the flow helper currently builds the ToolsActivity and keeps only the activity instance. I'll keep the `ActivityController` in a `lateinit` field instead, so a test can call `recreate()` on it. Then I'll add a reified helper that recreates the screen. It finds the host fragment again in `tools_feature_container`, waits until the given success fragment type is shown, and asserts the file-name TextView's text. For most screens that view is `tv_file_name`. The split screen uses `file_name_text`, so the id is a parameter with a default.

I'll call the helper right after the existing success assertions in each flow. Lock and unlock each check "plain.pdf", merge checks "both.pdf", and image-to-PDF checks "pictures.pdf". For split, the file name comes from `host.viewModel.getSplitFiles().single().fileName`, so I'll pull that into a local and expect it with a ".pdf" suffix.

The lock/unlock test recreates in the middle of the test, before launching unlock. That is fine, because `launch` reassigns the controller field. The assertion needs to check the text and not just that the fragment exists. A recreated screen that comes up with no crash but an empty name would still be a bug, and that is what this pins down. The scanner's success screen gets the same fix but isn't covered by this tools test.